On the profile edit screen, after I clear my nickname and get the "昵称不能为空" toast, editing the nickname again does not go through: the new name is never saved. A refused empty nickname should not stop the next edit from saving.

In the activity, editName attaches the input helper only when inputHelper is null. hideKeyboard calls clearFocusAndHide and then release on it, but leaves the field pointing at the released helper. The helper's own comment says its window is null after release, and that hideKeyboard and focusAndShowInput then throw. So the second editName after an emptied nickname reuses a dead helper and fails, probably before the new name reaches showName and the save. I could make the helper usable again after release, but the simpler contract is that a released helper is never touched again. hideKeyboard should set inputHelper to null right after release so that the next edit attaches a fresh one.

The other release site near the end of the activity already nulls the field, so nothing more is needed there. I also update the comments on editName and release to match. The test should clear the nickname and assert the empty-name toast. It should then type "小鹿的妈妈" and wait for "更新成功". Finally it should check that the stored user u1 has that nickname.